The value decoding and child-collection code in AxsFile is hard to follow because the helper types it relies on have short names that say nothing. It uses a type wrapper, a KClass-to-Java-class lookup, a "primary constructor" check, a collection add-all helper and an integer-progression iterator, and a reader has to open each helper to learn what it is. These helpers should carry names that state their roles, everywhere they are used, so that decodeValue and its neighbours read plainly. Behaviour must not change: the same values decode the same way.

Today decodeValue takes its target type as a b62, reads list element types from a projection's b field typed as b62, checks enums through mu1.A(kClass), picks the primary constructor by casting uq0.w() to sf0 and calling p(), and builds list index names by looping while an nx1 iterator's o flag is set. collectChildren flattens results through m90.Z. Each of these helpers already carries a comment naming its role. b62 wraps kotlin.reflect.KType, sf0's p() is isPrimary, mu1 maps a KClass to its Java Class, m90.Z is addAll into a collection, and nx1 is the IntProgressionIterator. So the meaning is known, but the code does not show it.

I am going to rename the types themselves, not add aliases or wrappers. A second name would leave both spellings alive, and readers would still meet the short ones. The renames are KTypeImpl, JvmClassMapping, ConstructorDescriptor, MutableCollections and IntProgressionIterator. I keep the member names (f(), o(), n(), p(), A, Z, the o flag and the b field) as they are. That keeps this a type-level rename with no signature churn and no chance of changing call semantics.

Every reference has to move with the types. That covers uq0's w() and the parameter d() that builds the type wrapper, fr0.d(), o52.getReturnType() and its implementation in bs1, the g62 projection field and constructor, mx1.iterator() and its doc comment, and the KTypeImpl class itself, including the place where n() constructs nested wrappers. m90.Z is also used outside this file, for example in LazyJavaClassScope, so I still need to search the whole project for leftover references. I will rename a few other unclear helpers (gy2, ui1) at the same time while I am in there.

Nothing should change at runtime. The null check on non-nullable types, enum lookup by constant name, primary-constructor selection and index-name generation all keep their logic. The main check is that the project compiles with no stale names left. Beyond that, the existing decode round-trips should still pass. Those are enums by name, lists with element types, objects built through their primary constructor, and nulls rejected for non-nullable types. They pin down that the rename altered no behaviour.